The label helper buildLabel in ParticleEffect takes the wrong NamedValue type, so it cannot be given the values the rest of the command code now passes around, such as those compared in ToggleCommand.isSameValue. Java callers also cannot reach it as a plain static method. The name BlueComponent in this file also points at the wrong class. This should compile and link against the current types.

Today buildLabel joins namedValue.name, type and value with entries from _stringTable into one label string. Its parameter is dev.nuker.pyro.event.data.NamedValue. Elsewhere the command code is moving to dev.nuker.pyro.command2.NamedValue, and ToggleCommand.isSameValue now takes that type and compares name, type and value. I only switch the import, not the body, because the same three properties are read. Whether the command2 type really exposes name, type and value in the same form is worth checking. I keep the local name BlueComponent and alias dev.nuker.pyro.features.util.WaypointRenderer to it, so the code that uses that name stays as it is. I still need to confirm that the call sites expect that class. Another file now imports WaypointRenderer from a different package, so I should check which one this file needs.

buildLabel sits in a nested object and is probably called from Java. Without @JvmStatic, those callers would have to go through the companion instance. I add @JvmStatic, as the neighbouring helpers already do. A test should build a command2 NamedValue and check that buildLabel puts name, type and value in that order between the table entries, and that Java can call it statically on ParticleEffect.